The chat message adapter still calls its logging and open-activity helpers by older names, while the rest of the project is moving to one shared set of helper names. The adapter uses a debug-logging helper in many places (HTTP results, voice download and playback, unsupported message types), and a separate "open with bean" helper for the "past reception records" link. The adapter should use the shared helpers, so it builds against the cleaned-up base and stays consistent with other screens. Nothing visible should change. The same messages are logged, and tapping the link still opens the contact history page for that message.

Today the adapter logs through logDebug in many places. These include the forward, delete and translate result handlers, the voice-file existence check before download, the fallback for unsupported message types, the empty-bubble and unhandled-reaction branches, the reference jump, the seek bar drag, and the pause, resume, stop and play paths of the MediaPlayer. In the file-message row, the "过往接待记录" clickable span calls openActivityWithBean with WhatsAppChatHistoryContactActivity and the current msgBean. All of these are inherited helpers, not local methods.

The project is consolidating helper names. In the member-adding screen, for example, CheckUtil, EditTextUtil and ViewUtil calls are replaced by StringUtils, TextViewHelper and CommonUtils. The adapter needs the same treatment for its base-class helpers. The shared names are log and openActivity, the latter taking the target class plus the bean. So every logDebug call becomes log with the identical message string. The history link calls openActivity with the same two arguments.

I could keep logDebug and openActivityWithBean as thin aliases in the base class and leave this file alone. That would leave two names for one thing, which is exactly what the consolidation is trying to remove. Renaming the call sites is a mechanical change with no logic involved, so I prefer to do it everywhere in this file at once. No call site should be left on the old name.

The behaviour to keep needs a look before I rely on it. I have to confirm that log applies the same gating as logDebug did, whether that is debug-only output or a tag. Otherwise, messages like the per-tick "进度：" progress line could become noisier in release builds. I also have to confirm that the openActivity overload taking a bean passes it the same way, for example under the same extra key. WhatsAppChatHistoryContactActivity must still find the message it expects. Several call sites sit inside anonymous classes: the Callbacks.ActionCallback in the history span, and the MediaPlayer prepared and progress listeners. In each of these the unqualified name must still resolve to the outer adapter method, not to some method of the same name on the listener type. I expect it does, but it is worth checking. The message texts themselves, including the existing "不支持的消息类似" wording, stay exactly as they are. The surrounding logic stays untouched too, such as resetting type2 before the translate result is checked and computing seek time as a long.

Other call sites elsewhere in the project probably move to the same names at the same time. I only need the base adapter to expose log and openActivity with matching signatures. Nothing else in this file depends on the old names.

For verification, the main check is that the adapter compiles against the updated base class. A manual pass should then confirm three things. A failed forward, delete or translate request still shows the HTTP error toast and logs the response text. A voice message that is missing on disk still triggers the download. Tapping the past-records link still opens the contact history activity with the correct message bean. If there is an instrumentation test around the adapter, it should assert that the started intent targets WhatsAppChatHistoryContactActivity and carries the bean.